The navigation fragment's view binding looks up its four views through a helper method called only `b`. That name says nothing about what the call does, and it does not match the other fragment bindings. The lookups should use the binding library's own, clearly named required-view-with-type call, so all the bindings read the same way.

Today the constructor of NavigationFragment_ViewBinding sets mRecyclerView, mToolbar, mTitleTv and mBack by calling Utils.b. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. Those arguments make the intent clear: find a required view and cast it to a type. That is what Utils.findRequiredViewAsType does, so I call it with the same arguments. Two failures stay the same: a missing view still raises an error naming the field, and a view of the wrong type is still rejected. I keep the numeric ids rather than switching to R.id constants, as the sibling bindings use, because matching each number to its name would need checking against the resources first.

The sibling bindings, ProjectFragment and CollectFragment, are being moved the same way, from c_2 and b_2 onto Utils and DebouncingOnClickListener. I still need to confirm that Utils in this file resolves to butterknife.internal.Utils. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and have the declared types.